The upload task queue is hard to read because of its names. The constructor's executor count is called `ext`. The loop variables over the executor array are named `mTaskExecutor`, as if they were fields. The result flag in `isRunning()` is a bare `r`. The code around the queue has the same problems, for example a callback parameter spelled `iSBlocked` and one-use temporary event variables. I want these names to say what they hold, so the queue's logic can be followed and reviewed without guessing. Nothing about how uploads are queued, blocked or reported should change.

Today `UploadTaskQueue` takes an `int ext` and sizes `mTaskExecutors` from it. The doc comment already explains that the value is the number of executor threads sharing one pending queue, so the name is just noise. Several methods loop over `mTaskExecutors` with a local called `mTaskExecutor`: the duplicate check before enqueuing, the blocking path that ORs together `blockTask` results, `isContains`, and `isRunning`. The `m` prefix marks fields in this class (`mTaskQueue`, `mTaskExecutors`), so the local reads like a field and the singular/plural pair is easy to misread. In `isRunning()` the flag `r` is set false when an executor is null or not running. It is also set false when the queue is empty and no executor is busy. A name like `running` makes that rule match the comment above it.

I'm renaming rather than restructuring. The loops could be folded into a shared helper or a stream, but that would change the control flow I'm trying to keep identical. A pure rename keeps the null checks, the `continue`s, the early `return true` in `isContains`, and the `|=` accumulation exactly as they are. The `Logger.i` message in `isRunning` still contains the text "ext:". I'll leave the log string alone, since it's output and someone may be searching for it.

The same cleanup has to reach the related files so the vocabulary matches. `BlockTaskCallback.onBlocked` has its first parameter spelled `iSBlocked`, and the class doc mentions it by that name. The anonymous overrides in `UploadTaskExecutor` and `UploadTaskContainer` repeat it, and the executor's override also writes `isDataUpLoaded`. Parameter names aren't part of the Java signature, so renaming them in the abstract method and the overrides compiles cleanly. Callers that pass positional booleans are unaffected. In the container, the counters in the task-count method become names that match the states they count. Temporary `EventTaskCountChange` and `EventTaskStateChange` locals that are posted immediately can be inlined into the `EventBus` post calls. The posts happen in the same order with the same arguments.

Since nothing should change at runtime, a test should pin down current behaviour. `isRunning()` should return false if any executor slot is null or stopped. It should return false when the pending queue is empty and no executor is busy. It should return true when every executor runs and work is pending or in progress. The duplicate-enqueue check and the blocking path should behave as before. The container's count array should still come back in the order to-upload, uploaded, terminated.